The dialog code in the ticket support fragment, and in several other fragments, still casts every result of findViewById to its view type, for example (Button), (TextView), (ImageView) and (ListView). These casts are redundant now that findViewById is generic, and lint and IDE inspections flag each one as a warning. This adds noise and hides warnings that matter. The goal is dialog code with no redundant casts and no lint warnings for them. App behaviour must stay exactly the same: the same layouts, views and listeners.

In TicketSupportFragment, three dialogs inflate layouts and look up their child views with explicit casts. These are the category list dialog using dialog_list, the info dialog using dialog_info_icon, and the ticket detail dialog using dialog_ticket_support_detail. Each cast is something like (ListView) dialogView.findViewById(R.id.mylistview) or (Button) dialogView.findViewById(R.id.accept_button). Since findViewById became a generic method returning T extends View, the compiler infers the type from the variable it is assigned to. The casts therefore add nothing, and lint reports them as redundant.

My fix is to drop the casts and keep the declared local types (Button, ImageView, TextView, ListView). Those declarations are what drive the type inference. I could instead switch to view binding or inline the lookups. That would be a bigger change to the dialog setup, though, and this is a cleanup that should not change behaviour. Dropping the casts keeps the compiled code equivalent, because the compiler still inserts the checkcast. A wrong view type in a layout would still fail the same way at runtime.

One thing to watch: inference only works when the result goes into a typed variable. A lookup used inline, such as a chained call on findViewById, would need a typed local or an explicit type argument. That probably doesn't arise here, but I should check each site. The same pattern exists in ServicesSimulateFragment, SettingFragment, TransferDetailFragment, ServicePaymentOfflineFragment and probably other fragments, so I'll apply it consistently across them. No new tests are needed. A clean build plus a lint run showing no redundant-cast warnings is the real check, along with opening each dialog once to confirm it still shows and responds.